The wallet tests leave two gaps. First, when a user who is not logged in opens the coin history, the test checks only that the empty placeholder is visible. It does not check the wording shown, which should be "暂无金币记录". Second, the withdraw test covers refusing when no amount is chosen and when no bank card is picked. It never covers a user who has picked a card and chosen an amount larger than their balance, and who should be refused with "余额不足" while the balance stays unchanged.

In the not-logged-in coin test, the check only confirms that tv_null in CoinFragment becomes visible after the toast "用户不存在或未登录". A placeholder with the wrong text, or a leftover string from another tab, would still pass. I keep the fragment's view in a local, assert visibility as before, and also assert that the text is "暂无金币记录". That pins the copy users actually see.

The withdraw test currently sets the balance to 500 and stops after the "请选择银行卡" toast. With 500 in the account, the balance path is never reached. I rename the test to cover all three refusals. I drop the balance to 100 and bind a card up front with bindCard(me, newCard()) so that a real card id exists. After the no-card toast, I click R.id.withdraw to start the card picker. I then feed back a result with result code 4 through shadowOf(withdraw).receiveResult, using the bankcardname, shownum and bank_id extras. The bank_id comes from the server's bank_card_list call, so the activity holds a valid id instead of a made-up one. I need to confirm that 4 is the result code the activity expects and that these extra names match what it reads.

Next I pick the fourth row, which is assumed to be 500. That exceeds the balance of 100, so confirming should produce "余额不足". The closing assertion that server.dou(me) is still 100 proves that nothing was debited. If the amount list's order ever changes, the row index breaks, so that comment marks an assumption worth rechecking.